Several test classes each carry their own copy of the same scaffolding. One piece takes the device offline by clearing the active network and later puts the saved network back. Another starts a throwaway local HTTP server that answers with a fixed body. A third forces the refresh spinner's animation to end. The copies have already drifted. They fetch the connectivity service in different ways, bind and address the server differently, and one sets the response length from the string's character count instead of its encoded bytes. I want each of these done one way, in the shared test driver, so the tests stay short and consistent.

Today the lists tests go offline by hand in five places. Each one casts the connectivity service to a ConnectivityManager, saves getActiveNetworkInfo(), calls shadowOf(connectivity).setActiveNetworkInfo(null), and later restores the saved value. Some of them get the manager from RuntimeEnvironment.getApplication(). Others get it from whichever activity is at hand: home, schedule or results. The home and match centre tests repeat the same pattern. The try/finally wrapping varies from test to test, and so does where the connectivity manager comes from. That is a lot of ceremony for one idea: the network is gone, and then it is back.

AppDriver already holds the shared test mechanics, such as pull and runUntil, so it is the natural home. I'll give it a single switch that takes a boolean. Going offline stashes the current NetworkInfo in a static field and clears it. Coming back online restores whatever was stashed. I'll always use the application's connectivity service. Under Robolectric the activity and the application probably hand back the same shadowed manager, but that is worth checking before relying on it. The existing callers already pair every off with an on, so keeping one saved value in the driver is enough. The catch is the reverse case: calling "on" without a prior "off" would restore null. I'll leave that as a documented pairing rule instead of adding state tracking. The tests that used try/finally keep it, with the new calls inside.

The servers are the second duplicate. matchesFrom in the lists tests binds to 127.0.0.1 on an ephemeral port. It waits on a CountDownLatch gate before answering, and it drops the call when the body is null. It passes body.length() to sendResponseHeaders while writing the UTF-8 bytes. That is wrong as soon as a body holds a non-ASCII character, because the declared length and the bytes written disagree. The home tests' answering helper binds to InetAddress.getLoopbackAddress(), has no gate, computes the byte length correctly, and returns a URL with "localhost". I'll move the gated version into the driver and take the length from the encoded bytes. The home helper can then pass an already-open latch, new CountDownLatch(0), so it answers at once. Its URL should switch to 127.0.0.1 so that it names the address the server is actually bound to. matchesFrom keeps building BaseFragment.matchesPath from the returned server's port.

The third duplicate is the reflection in HomeTest's pullUntilTheSpinnerStops. It invokes View's private onAnimationEnd on the layout's ImageView children. AppDriver.pull already does exactly this inline. I'll pull that loop out into a public helper that pull calls at its end, and let HomeTest call it directly instead of keeping its own copy.

After the move, ListsTest no longer needs its imports of Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, InetSocketAddress or StandardCharsets. HomeTest drops Method, InetAddress and InetSocketAddress, and gains CountDownLatch. MatchCentreTest drops Context, ConnectivityManager and NetworkInfo. The driver gains these imports plus HttpServer. I'll still need to check that nothing else in those classes used the imports I am removing.

This is a refactor, so the existing tests are the specification. The offline toasts, the spinners that stop after an offline pull, the gated match-list server and the news pull should all behave exactly as before. The one real behaviour change is the byte-accurate Content-Length. A body with a multi-byte character, read back whole, would pin that down if I want to guard it directly.